Two UI helpers misbehave. Parsing an eight-digit hex colour whose alpha byte is 0x80 or higher fails and falls into the error path instead of returning the colour. The delayed show-keyboard helper calls the input method from a background thread rather than the UI thread. Colours should parse correctly regardless of alpha, and the keyboard should be shown from the UI thread.

The colour parser strips the prefix and reads the rest with Integer.parseInt in base 16. A value such as 80FF0000 exceeds Integer.MAX_VALUE, so parseInt throws. The catch only prints the stack trace, so translucent colours quietly fail. I read the string as a long and cast to int, which keeps the low 32 bits. The alpha is discarded anyway when Color.rgb rebuilds the colour from its red, green and blue parts, so only the RGB bits matter. A test should confirm that "#80FF0000" and "#FF00FF00" give the expected opaque colours and that six-digit input is unchanged.

showKeyboardDelayed creates a new Timer on every call and runs a TimerTask that calls showSoftInput on the Timer thread. That is the wrong thread for view and input method work, and each call probably leaves an idle timer thread behind. Posting a Runnable with editText.postDelayed keeps the 200 ms delay, runs on the UI thread, and ties the work to the view, so the Timer and TimerTask imports go. A test should check that showSoftInput runs on the main looper after the delay.